The update-download code has parameter names that say nothing. One example is `startDownload(JSONObject jSONObject)`, and a few related constructors use names like `exc`, `file2`, `i`, `i2`, `i3`. Readers have to trace call sites to learn what each argument means. Rename them to match the fields and meaning they carry, with no change in behaviour.

In UpdateController, `startDownload` takes the update metadata as a JSONObject named `jSONObject`. It checks the unknown-sources grant, builds a non-cancelable progress dialog, and passes the object on to `UpdateDownloader` on the "dbo-apk" thread. The name hides that this is the update info. The helper classes are inconsistent too. `DownloadErrorDialog` already stores the object in a field called `info`. `ApkInstaller` takes `file2`. `ProgressRunnable` takes `i, i2, i3` and assigns them to `value`, `max` and `kind` out of order, which is easy to misread.

I will rename the parameter to `info` in `startDownload` and at its one use when building `UpdateDownloader`. In the constructors, each parameter will get the name of the field it fills. `ProgressRunnable`'s third argument becomes `kind`, so the order of its arguments stays the same. It is a pure rename, so signatures by type, field names and call sites stay as they are. No new test is needed beyond confirming the code compiles and the existing update flow works as before.